The fragment binding's item variable is still typed against the old viewmodel package (app.original.viewmodel). The OriginalViewModel it receives now lives in the module's own package, so the binding should accept that class and line up with the other bindings for this module.

Today OriginalFragmentBinding.setVariable casts the item variable to app.original.viewmodel.OriginalViewModel, and setItem takes that same type and only stores it in mItem. It sets no dirty flag and requests no rebind. Callers that hand in the module's com.drabevel.module_original.viewmodel.OriginalViewModel do not match that signature, and a cast to the old class at runtime would probably throw ClassCastException. The fix is to retype both the cast and the setItem parameter to the module package. The adapter branch, which casts to app.original.list.CategoryPagerAdapter, stays as it is, because only the viewmodel type is moving.

The mItem field is declared in OriginalFragmentBindingBase, which is not part of this file. It has to be retyped the same way, as the other base bindings are, or the assignment will not compile. That still needs a look. A test should pass the module OriginalViewModel through setVariable with IntConstants.item and check that it returns true and that mItem holds that instance.